When the media list fragment's view is torn down and rebuilt more than once, the adapter loses its item-decoration data observer. The observer is registered only once, when the fragment is created, but it is unregistered every time a view is destroyed. After the first recreation the list no longer reports data changes to the decoration. The observer should stay registered for each new view, however many times the view is recreated.

Today PagedListCountDataObserver1 calls adapter.registerAdapterDataObserver(observer) one time, in its own onCreate, which follows the fragment's lifecycle. In that same callback it watches viewLifecycleOwnerLiveData with the fragment as owner. For each published view lifecycle it adds an observer whose onDestroy unregisters the data observer. So registration happens once and unregistration happens once per view. After a detach/attach cycle the adapter no longer has the observer attached. A second cycle probably makes RecyclerView's observable throw when it tries to unregister an observer it does not hold. The fix is to move the registration into an onCreate on the same per-view lifecycle observer. Then every register is matched by an unregister on that view lifecycle. A null view owner still adds nothing. I also update the KDoc so it says both halves are tied to each view lifecycle.

For the test in MediaListTest, I open the list with one recording and confirm its row. Then I add the observer to the MediaListFragment's lifecycle with a fresh MediaItemDecoration. I detach and re-attach the fragment with commitNow twice, checking the row after each cycle. Two cycles are needed, because the mismatch probably only shows up on the second teardown.